The first-run popup that appears when the countdown ends can crash the app. Two of its download links, the home-workout one and the WhatsApp one, have no target. On a device where no app takes them, tapping either one throws instead of doing nothing. The notification-apps and flash-settings screens show the same popup, but the first-run popup tests skip them. Tapping those links should be harmless on every screen that shows the popup, and all six screens should be covered.

The first-run popup test loops over the torch, siren, disco-ball and colour screens. For each one it clears isFirstRun, sets AppSettings.timeRemaining to 40000, lets the countdown run and checks that a new dialog is showing. It then taps buttonlater and checks that the popup closes and the first run ends. It never taps homeWorkoutDownload or WhatsAppDownload. Those links are empty, so starting an activity for them only works if something resolves the intent. Robolectric passes by default, so a real ActivityNotFoundException on a bare device never shows up. The notification-apps and flash-settings screens also run this countdown and popup, and they are not in the loop at all.

I'm adding NotificationAppsActivity and FlashSettingsActivity to the loop rather than writing separate tests, since the popup path is the same. Before the loop I set AppSettings.selectedApps to an empty string. The notification-apps screen probably reads that value when it starts, and a value left over from another test could make it misbehave. Inside the loop I turn on checkActivities on the application shadow, tap both empty links, and turn it off again before buttonlater. With the check on, an unresolved start throws, so the test fails unless the popup code handles the missing target. Turning it off straight away keeps the rest of the loop and later iterations unaffected.

The popup's click handlers for those two links need a look on every screen, so that a missing handler is caught or the start is skipped. The main-screen test gets the same taps for the same reason. The test should show three things. Each of the six screens shows the popup when the countdown ends. Tapping both empty links does not crash. Tapping later still closes the popup and ends the first run.